The instrumentation-style tests each have their own small helpers for the same screen chores: reading a view's text, finding the fragment a container holds, clicking a dialog button, and listing row texts. The copies drift apart and clutter every package. They should share one set of helpers on the test host, so tests read the same way everywhere and fixes land once.

InviteTest keeps a private text(Activity, int) that casts findViewById to TextView. Its coupon-tile check instead repeats the cast inline on tiles.getChildAt(0) for tv_show_num. Other packages carry their own copies. Screens has text for a View and for an Activity, plus withText, confirm, nextFragment and backTo. Social has fragment, nextFragment, find, shows and row. Contacts has fragment, texts and startAs. Host was already the shared entry point, with click, idle, next and start.

I'll use the Host versions instead. The Screens copy already shows the shape: a View overload plus an Activity overload that goes through the decor view. InviteTest can static-import Host.text and use it for both the activity fields and the tile's child, which also lets me drop the TextView import. Screens.mine will call Host.fragment. I still need to check that every remaining caller of the deleted helpers in those packages is moved to Host, and whether the Activity import in InviteTest is still used. The test assertions themselves, such as "10元" on the first tile, stay as they are.